The headless host that runs the plug-in's inspections does not show shell syntax errors. The plug-in's rule, that zsh errors are hidden unless the user's setting turns them on, also has no effect there. Syntax errors should appear as problems, filtered the way the IDE's daemon filters them, so that zsh scripts are not flooded with false errors.

The launcher reads each extension element from plugin.xml. Those tagged "lang." or carrying a language attribute go to registerKeyed by language id. Everything else falls into the "not yet handled" branch. So an application extension with only an implementationClass, such as the plug-in's highlightErrorFilter, is never instantiated. The inspect job also gathers no syntax errors yet. I want the job to collect every PsiErrorElement and keep the ones that all registered highlight error filters accept. That means the filters must actually be registered with the application.

The extension point may not exist in this bare core environment. So I check the extension area first and register it with Object as the type if it is missing, then add the instance. This is generic. Any implementationClass extension is registered by the tag name, rather than special-casing highlightErrorFilter, so later extensions such as settings-backed services can work the same way. This branch comes after the language branch, so keyed extensions behave as before. Tests should show that a bash syntax error appears, that the same text in a zsh file gives nothing by default, and that it does appear once highlightShellErrors is set.